The Room database class for the scenes battery store does not compile. Its imports point at unclear package paths instead of the real Room and SQLite types. Its migration calls a method the database type does not have, and its entity list names a type that is not available. It needs to build again and keep running its version-2 migration statements.

`ScenesBatteryDatabase` is a `RoomDatabase` annotated with version 2 and `exportSchema = false`. Its migration overrides `migrate(database: SupportSQLiteDatabase)` and runs three statements built from `StringDecoder`/`StringDecryptor` calls. The `Migration`, `Room` and `SupportSQLiteDatabase` imports come from unclear packages, and each statement goes through `oO0oOoOO`, which is not part of the real `SupportSQLiteDatabase` API. So I import `androidx.sqlite.db.SupportSQLiteDatabase`, `androidx.room.Room` and `androidx.room.migration.Migration`, and I route each statement through `execSQL`. The three decode calls, their argument order and the version number stay as they are. I leave the byte arrays untouched.

The entity list names `MessageEntity`, which probably is not a resolvable entity. `app.data.room.Sample` looks like the matching entity, since the DAO already comes from `app.data.room`. I still need to check that `MessageDao`'s queries target the table `Sample` defines. Otherwise Room's annotation processor will reject the DAO. A migration test from version 1 to 2 should confirm that all three statements run in order and that the resulting schema validates against `Sample`.